The particleStacks class carries cleanup noise: a placeholder parameter name on onLoadComplete, and local variables set to null right before they go out of scope. These nulling lines add clutter and don't help the garbage collector. Tidy them so the code reads clearly, with behaviour unchanged.

In particleStacks, onLoadComplete takes a parameter named arg0, which tells a reader nothing, so I'm renaming it to object. The body is empty, so no references need to follow. After each BSP is processed, totalStacks is already nulled inside the loop. Then, at the end of the enclosing block, totalStacks, currentBsp, rootOfBsp and currentBspName are nulled again just before the block ends. In the removal loop, currentBox and currentList are nulled at the end of their loop bodies. These look like locals that fall out of scope right there, so nulling them does nothing for collection.

Before deleting those assignments, I need to check that each name really is a local scoped to its block and not a field. If it were a field, nulling it would release a reference, and dropping that could keep BSP roots or boxes alive. The in-loop totalStacks = null stays as it is. A quick load-then-clear run should still produce the same scene state, loadedAndconfigured should still become true, and lookupTable should still be cleared. The image-pool helper elsewhere gets a matching rename from Image to image.